RefreshLoop has a suspending run() but can't be passed directly as the block of a LaunchedEffect. The pattern demo should restart its refresh loop through LaunchedEffect, keyed on the lock state, without a separate wrapper effect object.

Today RefreshLoop is a plain class that holds the animatable, the page state and a counter. Its run() resets only a completed drawing and returns unchanged for any other state. The demo composable remembers an effect object and casts it to Function2 for LaunchedEffect. Because RefreshLoop is not a function type, it can't fill that role, so the effect logic has to live in some other wrapper. I want the composable to construct RefreshLoop itself and hand it to LaunchedEffect.

The simplest route is to have RefreshLoop implement suspend (CoroutineScope) -> Unit and forward invoke to run(), ignoring the scope. This keeps run() callable on its own. ItemRotator gets the same treatment so both effects follow one shape. A wrapper lambda at the call site would be the alternative, but that wrapper would need its own remembering. Invoke should not use the scope, so cancelling the LaunchedEffect still cancels run() through its suspension points. A test should check that invoking with any scope behaves exactly like run(): a Complete state is reset, and any other state is left untouched.